The tween calls on Actors in the dialogs, the shop screen and the shared overlay base pass bare numbers such as 3 and 5 as tween types. Readers have to rely on comments to know that 3 means scale. These should be named so the animations read clearly and don't silently drift if the accessor's numbering changes.

In WinUI.show the dialog's totalGroup is set to 0.2 scale and then tweened with Tween.to(totalGroup, 3, .5f) to a target of 1,1 using Back.OUT. That literal 3 is the tween type resolved by the ActorAccessor registered for Actor.class. Its meaning lives only in comments scattered around: PassLevelUI and OverUI say "type 3 is scale", AbstractGroup says "type 3 drives the scale, type 5 the alpha", and ShopScreen says "3 scale, 5 alpha". Nothing ties the number to the accessor, so a renumbering there would break every dialog quietly.

ActorAccessor already has to define these types, so I'll reference its constants (SCALE_XY, ALPHA, CENTER_XY) instead of adding a new enum or per-class constants. In WinUI that means importing ActorAccessor and swapping 3 for SCALE_XY. The call should behave identically. The same swap goes into PauseUI, PassLevelUI, OverUI, AbstractGroup and ShopScreen, and the now-redundant "type 3" comments come out.

The constants' values still need a look to confirm SCALE_XY is 3, ALPHA is 5 and CENTER_XY is 2. A test should check that the dialog ends at scale 1,1 after the 0.5 s tween.